After unlocking an episode with coins, the short-video player jumps back to the first episode instead of staying on the episode that was just unlocked. That episode may also still show as locked. Viewers should land on and play the episode they paid for.

Right now every resume path in the unlock dialog's dismiss listener calls `changePageAndPlay(0, true)`. With `force` set, that resets `playingPosition` to index 0 and restarts from the top. Separately, `isLocked` compares `item.num` only against `theaterDetail?.unlock`. The coin unlock probably records progress in `unlock_num` instead. So the current episode can still count as locked after a successful purchase, even if we stayed on it.

I'll give `changePageAndPlay` a default `index` of `playingPosition`, so a forced replay means "restart the current page". The listener call sites should pass `playingPosition` explicitly rather than 0. For `isLocked`, I'll take the larger of `unlock` and `unlock_num`, each defaulting to 0 when missing, so either source can unlock an episode. A test should open the drama with `unlock` at 3 and trigger the coin unlock. It should then check that the current item becomes episode 4, `unlock_num` becomes 4, and the coin balance drops to the server's expected value.